The selected-call settings reporter imports the same key type twice, once under its real name, BelraLiaKey, and once under an alias. Its availability checks use the alias, while the data-store reads use the real name. Anyone reading it has to work out that both names refer to one enum before they can trust that each check guards the read of the same key. I want the file to refer to these keys one consistent way, so the intent is obvious and future edits don't mix the two names. Reported values and codes must not change.

Right now the file imports BelraLiaKey normally and again aliased as SettingsFeature. Inside the dual-SIM branch (entered when MultiSimUtils.getTurnedOnSimCount() returns 2), each entry from "2013" through "2019" except "2018" is guarded by SettingsFeature.X.isAvailable() and then reads dataStore with BelraLiaKey.X.name. Both names point at the same enum, so the behavior is correct. Still, the reader sees two type names next to each other and naturally wonders whether "feature" and "key" are separate concepts. Nothing in the file suggests they are. The alias only adds indirection.

I could go the other way and use SettingsFeature everywhere, or drop the plain import and keep only the alias. The reads call .name on the key, though, and that value is a data-store key, so BelraLiaKey is the more truthful name for both uses. Keeping the real type name also means grepping for BelraLiaKey finds every usage. So I'll delete the aliased import and rewrite the five checks (SELECT_CALL, SELECT_TEXT_MESSAGE, SELECT_MOBILE_DATA, PRIMARY_SIM, DUAL_SIM_ALWAYS_ON) plus AUTO_DATA_SWITCHING to use BelraLiaKey.

Behavior has to stay identical. "2013" still goes through describeSelectedCall. "2014" through "2017" remain int reads with DEFAULT_SETTINGS_VALUE as the fallback. "2018" keeps reading "dsa_selected_simside" from Settings.System, and only inside the DUAL_SIM_ALWAYS_ON block. "2019" keeps mapping the boolean to "1"/"0" with a false default. The one thing I have to be careful about is getting each enum constant right, so no check ends up guarding a different key's read. Since isAvailable() is presumably an extension or member on the enum, calling it through the real name resolves the same way. I should confirm nothing else in the file still refers to SettingsFeature, otherwise it won't compile. No other file depends on a file-local import alias, so nothing else needs to change.

A test that already covers this reporter should pass unchanged. If none exists, a useful one fakes two active SIMs and a data store with known values, makes some keys available and others not, and asserts that exactly the expected codes appear with the expected strings. That includes "0" for an unset AUTO_DATA_SWITCHING and no "2018" when DUAL_SIM_ALWAYS_ON is unavailable.